The section adapter works, but its API and internals are confusing to use and maintain. Subclasses that want custom grid spans have to override a method called `getSpanSize2`, a name that says nothing about what it does. The grid item view holder calls the item index inside a section a "column", which is not what it holds. The header and footer checks compare against bare negative numbers instead of the named constants that already exist. I want clear, accurate names throughout, with no change in behaviour. Subclasses would then override `getItemSpanSize`, and view holders would expose the index as `getItem`/`setItem`.

Today the adapter sets up a `SpanSizeLookup` in `onAttachedToRecyclerView` when the layout manager is a `GridLayoutManager`. Headers and footers take the full row, and every other cell falls through to `getSpanSize2(section, item)`, which defaults to 1. The binding code hands the section and the item index to a `GridItemViewHolder` through `setGroup` and `setColumn`. The holder's own doc comment has to warn that "column" means the item index within the section and not a grid column. That warning shows the name is wrong. The fix is to rename it to `item`, with `setItem`/`getItem`, and to shorten the comment to match.

The four position checks, `isHeaderPosition`, `isFooterPosition`, `isSectionHeaderPosition` and `isSectionFooterPosition`, compare against the literals -2, -3, -4 and -5. The cell map is built with `SECTION_HEADER`, `SECTION_FOOTER`, `ITEM_SECTION_HEADER` and `ITEM_SECTION_FOOTER`, so the checks only work while someone keeps the two in step by hand. A comment already says -2 matches `SECTION_HEADER`. I will compare against the constants directly. Behaviour stays the same only if each constant has the value its literal had, so I need to confirm all four definitions before I switch. I should not rely on the one comment for that.

I will rename `getSpanSize2` to `getItemSpanSize` rather than add a new method and deprecate the old one. A deprecation path would keep the bad name alive, and this is a cleanup across the project, not a published-library concern. The cost is that the method is `protected open`, so every subclass that overrides it breaks at compile time. Those overrides have to move to the new name in the same pass. If one were missed after a looser rename it would silently fall back to span 1, but the `override` keyword turns that into a compile error, which helps. I will update the comment in the lookup to the new name too. I will also drop the redundant `manager`/`layoutManager` pair. Using the `layoutManager` property with a smart cast is enough.

Most of the confusion is in the cell-map builder. `endIndex` is really the count of global footers, 0 or 1. `minusIndex` and `minusEndIndex` are the per-section header and footer counts. I will rename them `footerCount`, `sectionHeaderCount` and `sectionFooterCount`. There is also a `val sectionCount = sectionCount` that shadows the property with its own value. Removing it means the loop reads the property directly, which gives the same result as long as the property doesn't change during the build. The arithmetic stays the same: `finalIndex = startIndex + sectionHeaderCount + total`, items map to `adapterPosition - (startIndex + sectionHeaderCount)`, the section footer sits at `finalIndex`, and `startIndex` moves on by `sectionFooterCount`.

For edge cases, a section with zero items and neither header nor footer should add no cells, and `startIndex` should stay put. A section with only a footer places that footer at `startIndex`. With no global header, cells start at 0. I am not touching any of this logic, only names, so these cases should come through unchanged. Callers of `getColumn` elsewhere still need a look and must switch to `getItem`.

Tests should pin down the cell mapping. Using the example in the comment, a global header, a section header and three items put the header at 1, items 0 to 2 at positions 2 to 4, and `finalIndex` becomes 5. Tests should also check that each position predicate returns true exactly at the expected positions, and that a subclass overriding `getItemSpanSize` gets its span for item cells while header and footer cells get the full span count.